On the welcome screen, the agreement box is shared between the code-login and password-login pages. If a user unticks it on the code page, then ticks it on the password page and comes back, the box shows ticked but the code-login button stays disabled. The button should follow the shared agreement state.

Today refreshProtocolState runs when the pager switches to the code page. It reads ActivityWelcome.FLAG_SURE and redraws only the protocolCheck icon and the protocolText color. Its doc comment says on purpose that it does not touch the submit button. So submitButton keeps whatever enabled state it had when the user last tapped the box on this page. After the flag is changed on the password page, the icon and the button disagree. The fix is to set submitButton's enabled state from FLAG_SURE in both branches, then update the comment to match. Probably the tap handler on this page already enables or disables the button, so doing it in refresh too is consistent and not a conflict. The password fragment may have the same gap in the other direction, and that still needs a look.

The test should untick the box on the code page and assert the button is disabled. Then it should switch to the password tab and tick its protocolImage, switch back, and assert the code page's submitButton is enabled before submitting.